The market copy task that copies referenced components out of the SQLite package builds many DAO objects and lists it never uses. These include DAOs for arrange tables, arrange variables, eval services, eval variables, eval functions and model features, several destination-side DAOs, a subsystem DAO and an unused dictionary id list. Their imports are unused too. This clutters the IDE and compiler warnings and makes readers think those tables are copied when they are not. The unused pieces should go, and the task's copy behaviour must stay exactly the same.

Inside its main method, `CPSqliteRefCpnTask` opens a destination connection `conn` and a SQLite connection `sqliteConn` and creates a series of DAOs on each. Some of these are used: `paasAppsInfoDao`, `modelTableFieldDao`, `descDB_dictOptionInfoDao` and the SQLite-side `srvModelInfoDao`, `srvModelInoutDao` and `srvModelPackageDao`. Others are only declared and never read. On the destination side these are `destDBModelTableInfoDao`, `destDBPaasAppsInfoDao`, `destDBSrvModelInfoDao`, `destDBSrvModelPackageDao` and `sSubsInfoDao`. On the SQLite side they are `osrvArrangeTableDao`, `osrvArrangeVarDao`, `osrvEvalIsrvDao`, `osrvEvalVarDao`, `srvEvalFuncDao` and `srvModelFeatureDao`. In the dictionary-option loop, `dictEnumIdList` is allocated with the size of `optionsList` but nothing is ever added to it or read from it.

These are most likely leftovers from an earlier plan or a copied template. They cost a few allocations, but the bigger cost is confusion. Someone reading the method would reasonably assume that arrange, eval and feature data gets copied from the package, and it does not. The warnings they raise also hide warnings that matter. Other market tasks, such as `SysMarketCpRefCpnTask`, `CPSqliteDictOptionTask`, `CPNCpModelTask`, `CPSqliteModelTask` and `CPMarketInfoTask`, carry the same kind of dead locals, so I am cleaning them in the same sweep.

I considered two other approaches. The first is to silence the warnings with a suppression annotation, but that leaves the misleading declarations in place. The second is to actually use the Osrv and eval DAOs to copy those tables. That would be a behaviour change and a product decision, and nothing in this method calls for it. So I simply delete the declarations and the imports that become unused. These are `OsrvArrangeTableDao`, `OsrvArrangeVarDao`, `OsrvEvalIsrvDao`, `OsrvEvalVarDao`, `SrvEvalFuncDao`, `SrvModelFeatureDao` and `SSubsInfoDao`. `ModelTableInfoDao`, `SrvModelInfoDao`, `SrvModelPackageDao` and `PaasAppsInfoDao` keep their imports, because other declarations that are still in use need them.

Before deleting, I need to confirm that none of these DAO constructors does work beyond storing the connection. If a constructor prepared statements, registered something or touched the connection state, removing it could change behaviour. The constructors probably only keep the connection reference, but I still need to check each removed type. I also need to confirm that no later line in the method refers to any removed local, for example `destDBPaasAppsInfoDao` in a block below the dictionary copy, or `sSubsInfoDao` in a subsystem branch. The compiler will catch this, but I want the removal to be deliberate. The `createTime` timestamp and the `batchInsertPage` calls for `dict_option_info` and `dict_option_enum` do not depend on the removed names, so they stay as they are.

`dictEnumIdList` needs one more check. I must make sure it was not meant to feed the enum query that fills `optionEnumList`. If that collection were built from it, removing it would matter. As far as I can tell the loop fills the option and enum lists directly and never touches `dictEnumIdList`, so removing it is a pure cleanup. The `ArrayList` import may still be needed by other lists in the file, so I leave that for the compiler to decide rather than removing it by hand.

For verification, the project must build with these imports and types gone, and a test should confirm that copy behaviour is unchanged. Running the referenced-component copy against a sample SQLite package should insert the same `paas_apps_info`, parameter, model and dictionary rows as before. The set of tables written should be identical, with no new writes and none lost, and the dictionary insertion should still skip blank dict ids.